Tests that need to simulate an app restart or a fresh install have to do it by hand. The service test resets the data pool's memory and its DB-loaded flag through inline reflection, and no test can start from an empty state with no spaces in either the pool or the DB. Both scenarios should be available from the shared test support class, so any test can simulate "memory gone, DB kept" or "nothing cached anywhere" in one call. The reflection details should live in one place instead of being copied from test to test.

Today the service test simulates a restart by loading `com.mpaas.cdp.biz.logic.pool.DataPool` by name and taking its first enum constant. It then sets `memPool` to a new `MemFetchPool` and `dbLoaded` to false. That leaves the pool believing it has never read the DB, while the DB rows stay in place. Any other test wanting the same effect would have to repeat all of that. A fresh-install case, with the DB emptied as well, has no support anywhere.

I'm moving that reflection block into `CdpTestSupport` as a static helper. Reflective failures get wrapped in an `AssertionError`, so callers need no `throws Exception`. The existing test then calls the helper and drops its `Field` and `MemFetchPool` imports. A second helper models a fresh install. It deletes every row of `SpaceInfoTable` through `AdDaoImpl.getInstance().deleteAll`, then runs the restart reset so the in-memory state doesn't hide the empty DB. The order matters: the DB must be cleared before the pool is told to reload, or a reload racing in between could bring the old spaces back. Whether that deletion runs synchronously on the calling thread still needs a look. The fields are still reached by name because `DataPool` is accessed through `Class.forName`, probably because it isn't reachable directly from the test package. Renaming either field would break the helper loudly rather than silently.

For tests: the restart scenario should still find HOME_BANNER in the DB after the server loses its spaces. A fresh-install test should show a known space is no longer returned from a local-only query until the server is asked again.